The OBU manager class no longer builds against the current GanSuSdk and DeviceScanListener API. It calls method names the SDK does not expose for tag writes, vehicle queries and BLE scanning, and it overrides a scan callback the listener probably no longer declares. Java helpers such as the APDU callbacks probably read its handler, BLE client, card info and system info directly as fields, and that access fails too. The class needs to compile and link again with tag writing, scanning and vehicle queries behaving exactly as before.

Today ObuManager sends every ESAM exchange through bleClient.esamCommand2, using ApduCallback with mode 0 for writeTag, 1 for writeTagAlt and 3 for queryVehicleInfo. scanDevices calls scanBle2 with a 2000 timeout and overrides onScanFinished with an empty body. These names do not match the SDK surface the rest of the project is moving to. The SDK's entry points are esamCommand and scanBle, and the listener's empty-bodied hook is onScanStarted. The sibling classes are being moved onto renamed APIs in the same way, so I am aligning this one with them.

The property exposure is the other half. handler, bleClient, cardInfo and systemInfo are Kotlin properties, so Java code sees only getters and setters. The callbacks that reach back into the manager probably read them as plain fields. I could rewrite every Java caller to use getters, but marking the properties @JvmField keeps the field shape those callers expect and leaves them untouched. ObuActivator, EtcCardManager and ObuController get the same treatment. Because @JvmField works on a constructor var, handler can stay where it is.

Nothing else about behaviour should move. The try/catch in writeTag and writeTagAlt still posts "标签异常" through the handler when the BLE call throws. queryVehicleInfo still has no guard. The 2000 scan timeout and the mode numbers stay as they are. I should check whether any other caller still uses the old SDK names. A useful test checks that each public method hands the right mode to ApduCallback, that a throwing esamCommand produces the "标签异常" message, and that Java code reading the manager's fields compiles.